The Audio51952 tests start the screen directly, so they never check that the launcher entry actually opens it, or that the screen works when started with the Intent the launcher builds. The tests should open the screen as a user would, by tapping its entry in the dashboard list. That way a broken or missing entry makes a test fail.

Right now `open()` builds `Audio51952` straight from Robolectric with a default Intent, then runs the services and returns the activity. Because of that, nothing covers the dashboard path. If the class name drops out of `R.array.dashboard_classes`, or the launcher's item click stops starting the right activity, every test still passes. I could add one separate launcher test. Routing every test through the launcher is better, because all of them then run against the real Intent. So I set up `DashboardActivity` and find the entry's index by matching `Audio51952.class.getName()` against the array. I call `performItemClick` on the `R.id.list` ListView, take the Intent from `shadowOf(launcher).getNextStartedActivity()`, and build the controller from that Intent. If the entry is missing, the index is -1, and the test should probably fail rather than open something else. It is worth checking how that case behaves.

The seek test also needs a change. After `onProgressChanged` reports 12000 ms, the position assertion may depend on work posted to the main looper, so I idle it with `ShadowLooper.idleMainLooper()` before checking for 12 seconds and "0:12". The other tests keep their current assertions, now run against the launched screen.